The exposure fee cash callback no longer compiles against the updated partition, quantity and ledger APIs. The callback should be brought in line with them so exposure fee calculation keeps working as before: gather positions, request cash from the ledger, and then stop listening to further snapshots.

The callback goes through the snapshot's positions. For each position that has a quantity under ComboPositionAggregation.NONE, it adds that quantity to the portfolio by calling value() on the result. It then copies the cash data and asks the ledger manager for cash for the account spec, passing the LedgerCashListener adapter itself. Last, it calls partitionRequest.removeListener(this, true). The calculator now obtains the source through getSource and registers the callback through subscribe, so detaching has to use the matching unsubscribe(this, true). The quantity type now reads out through doubleValue(). requestCash seems to expect a functional callback now rather than the listener object, so I pass clientAdapter::onLedgerData.

The logic stays the same. Positions without a NONE quantity are still skipped. Detaching still happens right after the request goes out, so later snapshots start no new requests. I should check that onLedgerData has the signature requestCash now expects. I should also check that doubleValue() gives the same number value() used to, without any rounding or scaling. A test should confirm that the portfolio receives the same quantities as before, that exactly one cash request is made per snapshot, and that the listener is unsubscribed afterwards.